When the search box's clear button is tapped, the search screen should go back to its starting state. The results list should empty and refresh, the "no results" message should hide, the text should clear and the info view should show. Today the listener depends on unclear fields and an opaque adapter call, so nobody can check or maintain this.

Right now the clear listener empties `fragment.userList` and then calls `fragment.searchAdapter.a_5.b()`. That call reaches into an unclear member of the adapter, probably its observer list, to announce the change. It then hides `resultsView`, clears `searchEditText` and shows `placeholderView`. I want the listener to call `notifyDataSetChanged()` on the adapter itself. That is the normal way to tell a list adapter its data changed, and it does not depend on the adapter's internals. I also want to use names that say what each view is. The view hidden here is the "no results" message, and the one shown is the info view. The order has to stay the same: the list must be cleared before the adapter is notified, or the adapter redraws stale rows.

The fragment has to expose `users`, `adapter`, `noResultsView` and `infoView` under those names, and every other place that uses the old field names still needs a look. Clearing the text probably fires any text watcher on `searchEditText`. That could start a search on an empty query, so it is worth checking. A test should pin down the state after a click: the list and the adapter's item count are empty, the no-results view is GONE, the edit text is empty and the info view is VISIBLE.